Several Retrofit callbacks hold the HTTP response text in a local variable named `jsonData2` (or `response1`). The name says nothing about what the variable holds and hints that other numbered variables exist. I want these locals renamed descriptively and consistently across the callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

In `MainActivityServiceCallback3.onResponse`, a single local `jsonData2` receives either `response.body()` on success, which is passed to `mainActivity.updateProfile2`, or `errorBody.string()` on failure, which is parsed into a `JSONObject`. The numbered name is meaningless, and the same pattern repeats in sibling callbacks. This is purely a naming issue. I'll rename the variable to `responseText` here, because it holds raw text from either branch. Where a callback declares the variable only inside the error branch, as in the indexed and data callbacks, `errorJson` is more precise. A blanket name would lose that distinction.

The rename is local to each method, so no signatures change. The `assert` checks, the `progressBar` handling and the JSON lookups stay as they are. The other affected callbacks, such as `MainActivityErrorCallback` and `LauncherCallback2`, need the same treatment. I still need to check the remaining callbacks for the same leftover names. Behaviour should be identical, so the existing callback tests, if there are any, should pass unchanged; a compile check is the main verification.